The calendar screen's swipe handler is a private inner class named MyGestureDetector. The name is misleading: it is not a GestureDetector but a listener that one is built from. It should carry a descriptive name that matches its role, so readers aren't confused.

In CalendarActivity, setupGesture builds a GestureDetector and passes it an instance of the private inner class MyGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and converts 150 dip of travel and 400 dip per second into pixel thresholds using the app's density. So the thing named "detector" is actually the listener handed to the real detector, sitting right next to the field mGestureDetector. Anyone reading the code has to stop and sort out which is which. I'll rename it CalendarGestureListener, which says both what it is and where it belongs.

The class is private, so only its declaration, its constructor and the construction site in setupGesture need touching. I'll still search the project for any other reference before renaming. Behavior stays the same: the constructor body, the thresholds, and setIsLongpressEnabled(true) are left alone. No new test is needed, though an existing fling test on the calendar should still pass. This fits the other readability renames, such as tmpStr to cartoonStr and solor to solar.